The click-debounce helper has three interchangeable names: `clickDebounce`, `click` and `onClick`. Screens use them inconsistently, which muddles reading and searching. Every caller should use one name, and the redundant aliases should be dropped so the API has a single entry point.

In the unnamed utility file, `click` and `onClick` are one-line aliases that forward to `View.clickDebounce(interval, action)` with the same 500L default. In this tool screen, `showInput` wires `tvAction` through `onClick(500L)`. Other screens do the same with `onClick`, and SpeedFragment uses `click`. The behaviour is the same everywhere, so the only problem is naming. `onClick` is the riskiest alias because it reads like Android's own listener. I keep `clickDebounce` because it says what the helper does and it holds the real body. Keeping `onClick` and deleting the others would leave that confusion in place.

Removing the aliases means every import of `unnamed.onClick` or `unnamed.click` has to be rewritten. That covers BaseAdActivity, SpeedActivity, SignalTestingActivity, SpeedFragment and this file. Call sites that rely on the default interval, such as `tvRestart`, keep the 500L default. Other modules probably still call the aliases and need a grep before the deletion. A compile is the main check. A focused test could pin that a second tap inside the interval is ignored.